The growable buffer classes in this package don't agree on the base buffer contract. GrowableByteBuffer extends an untyped BufferBase, and its build() returns Any, so callers have to cast to get the bytes back. Sibling builders use differently named, differently typed extraction methods. All buffers should expose their contents the same typed way. These helpers should also stop being public API.

Right now GrowableByteBuffer declares itself as extending BufferBase with no type argument, and overrides build() returning Any, handing back toByteArray(). The other buffers already parameterize BufferBase by their array type, but they disagree on the method name: ByteArrayBuilder and GrowableLongBuffer use toArray(), while IntArrayBuilder and ShortArrayBuilder use build(). I'm settling on a single typed accessor, array(), in the base class. That means GrowableByteBuffer becomes BufferBase<UByteArray> and overrides array() returning UByteArray. Keeping build() returning Any would leave the cast burden in place, so that option is out. BufferBase itself has to declare the abstract array(): T. Every call site using build() or toArray() needs a look and an update.

I'm also marking these classes internal, because they are implementation helpers. For ShortArrayBuilder, the internal constructor becomes redundant and can go. Tests should pin down that array() on GrowableByteBuffer returns exactly the appended bytes, trimmed to size with no spare capacity, and that it is typed as UByteArray with no cast needed.